The registrar service cannot be run by the common server that now hosts this device's services. Its hooks for the implementation object, the cached callback types, the per-connection handler and stopping use names of its own, so the server cannot start, serve or stop it. The registrar should plug into that server like any other service. It should also keep the local device manager's description current for the explorers' announcements, and know which services are still being launched.

Today RegistrarService overrides getSelf, getSupportedCallbackTypes, stopRegistrar and getCallbackHandler. The new server works only through the shared service hooks: it calls start, getDescription and getTimeout when it starts, getProcessor once per connection, and stop when it stops; there are also getServiceImplementation and getCachedTypes. I will rename the registrar's methods to those names and keep their bodies. getProcessor still builds a fresh ProductDetailsParamsBuilder(this, 10), which suits the one-processor-per-connection model, and stop keeps clearing started first so announceDiscoveryRecords does not re-announce during teardown. Since these methods carry @Override, CachingService or its supertypes probably have to declare the new names, or extend the shared base. That needs a look, as do any callers of the old names, stopRegistrar above all. Adding forwarding aliases would keep two names for one hook, so a clean rename is better.

I also need a description that the explorers can read without calling into the registrar. A static volatile localDescription, first built from CymeRenUtil.createDeviceManagerInfo, gives readers the latest value. updateDescription builds the description again first and only then hands the announce runnable to TaskRunner, so the announcement sees the new value. Services still being launched go in a startingServices set that is locked on its own monitor, not the registrar's synchronized methods like stop. Tests should check that getCachedTypes still returns TypefaceCompatUtil and KeyMaps, that each getProcessor call gives a new processor, and that announce runs after the description is updated.